In the home community feed, a text post with a single image shows stale content when its first image URL is empty. The recycled cover view keeps the previous item's size and picture, so the wrong image appears. Such posts should show no cover at all.

Right now the bind code reads the first URL with `mData.urlByIndex(0)`. It only touches `coverImage` when that URL is non-empty: it computes a size from `NewsUtils.getPictureSize`, sets the layout params, and posts `loadImage` so it runs after layout. When the URL is empty nothing happens. The comment even says the cover keeps its previous size and image. Since this is a recycled holder, that previous image belongs to some other post. A load posted or still in flight for the earlier item could also land on the view afterwards.

I'm adding an else branch that calls `GlideApp.with(coverImage).clear(coverImage)` and sets the view to GONE. Clearing only the drawable would still leave a blank box with the old size, so hiding the view fits better. Clearing through Glide cancels any pending request tied to the view. It may not stop a `loadImage` call already queued with `post`, though, and that still needs a look. Because the view is hidden here, the non-empty branch now has to set it back to VISIBLE. A test should bind an item with an image, then bind one without, and check the cover ends up GONE and empty. Binding an image item again should make the cover VISIBLE.